When the agent asks a question that carries a browser form, such as a sign-in with a login and a password, the question card in the app does not show that form. The user can only pick an option, type an own answer, or skip. The card should show the form's fields with their labels, let the user fill them in and press Enter, send the entered values to the agent as secrets under the fields' names, and let the turn go on with the answer "signed_in".

Today the question card reads the question text, the options with their labels, and the multiSelect flag. Nothing reads a browserForm object, so any fields the agent asks for are dropped. The test file covers the other answers: an own typed answer and skip. Its askAndOpen helper always posts "/ask" followed by the question to the stub dialog, so there is no way to reach a question that carries a form.

I'll parse browserForm into the card's state: a list of fields, each with its name (falling back to id), its label and an optional flag, plus the form's type and a kinds map. A field with neither name nor id gets an empty name, which probably needs a look when the values are sent. The rendering, the Enter action, the secret posting and a "/signin" command in the stubs still need to be written in the code this file relies on. The stub API probably needs a secrets store the test can read.

For the test I'll give askAndOpen a command parameter that defaults to "/ask", so the existing tests stay as they are. A new QuestionBrowserFormTest class keeps the one-JVM-per-class pattern. It should check that the heading "The agent needs you to sign in" and the labels "Login" and "Password" appear. It then types into fields 0 and 1 and taps Enter. Finally it checks that the reply starts with "You answered: signed_in." followed by the quoted question, and that the stored secrets map login to ann and password to s3cret, which pins the names and values exactly.